The pre-game game summary screen no longer fits the rest of the app. Screen tracking, the summary view model, the last-10, roster, leaders, goalie, team-stats and related-articles sections, and the ad banner have all moved to new names and signatures, so the screen is stuck on APIs that are going away. The banner also forces a nullable size with `!!`, which crashes the screen if that size is ever null. The screen should build against the current components and show the same modules in the same order, and the banner should always render at a fixed standard size without crashing.

Today `GameSummaryScreen` wraps itself in `TrackedScreen` with a `ScreenView` that carries a `ScreenParam.GameId`. It reads `viewModel.uiState` and sends every action through `viewModel::consume`, including the retry from `ErrorWithRetry`. `PreGameContent` then walks the loaded modules and calls the per-module composables: `last10Games`, `PlayersToWatch`, `GoalieComparisonSection`, `RelatedArticles`, `TeamSeasonStatSection`, and the roster pair `TeamRosterTabs` and `PlayerLists`. Below the `LazyColumn` sits `AdBannerContent`, whose size comes from `kf.g_2.h!!`. I can't tell what that name means, but the `!!` throws whenever the value is null. The ad unit comes from `adUnitPath(childTag = "gamesummary")`.

The cause is that the code around this screen has moved on. Tracking now goes through `showScreen` with a `BasicScreen` and a `GameIdParam`. The view model exposes `state` plus an `intents` stream instead of `uiState` and `consume`. The section composables have been renamed and take new inputs. The goalie section, for example, now takes a `teamComparison` and a `goalieComparison` and reports taps through `onMugshotClicked`. The team stats section takes the `TeamComparisonUiModel` first, then the home and away `TeamStats`. The leaders section, `showTeamLeaders`, wants the team comparison and the last-five leaders list. So I'm rewiring each call site to the current names and parameter labels and leaving the layout as it is.

For actions I could keep a thin `consume` wrapper on the view model so this file barely changes. But the view model now exposes `intents`, and a wrapper would just be a second way in. I'll emit straight into `viewModel.intents` on `viewModel.viewModelScope`, both for the `onAction` passed to `PreGameContent` and for the retry. The retry still emits `DetailAction.Load(gameId)`, and its parameter is now `onTryAgain`. Player taps from the leaders and goalie sections still become `DetailAction.NavigateToPlayerDetail`. The roster's `onPlayerClicked` still goes straight to the browser route. The tab index stays hoisted above the `LazyColumn`, so the selected tab survives when the header item scrolls off.

For the banner I'm dropping the nullable lookup and passing `AdSize.BANNER` with a fixed ad unit id for the game summary slot. That removes the crash path rather than guarding it with a fallback, since a standard banner is what this slot shows anyway. The comment about the `!!` has to go with it. The banner stays outside the list, so it is still visible at any scroll position. The cost is that the ad unit string is now fixed in this file instead of built by a helper. That is probably fine for a single slot, but I should check whether other screens still use the helper.

Other pieces have to line up. `ContentItem.PlayersToWatch` and `ContentItem.GoalieComparison` must carry `teamComparison`, `teamLeadersL5` and `goalieComparison`, and `TeamSeasonStats` must carry `teamComparison`. I still need to check that the mappers fill these in. The goalie section now builds `PlayerInfo` from `id.toLong()` and loads headshots with `rememberAsyncImagePainter`. It still pairs away and home goalies with `zip` and caps the rows with `take(2)`, so an empty side still shows no goalie rows.

Tests should pin down several things. The screen-view event should carry the game id. Retry on the error state should emit a load for the same game. Tapping a headshot in the leaders or goalie section should lead to player detail with the right id. The roster tab selection should persist after scrolling. The banner should render at the standard banner size and never crash, whatever the old size source held.